The ValueAccessor interface types its bit-field getters and writers (getRowStride, getHeight, getDepth, getLeftOffset, writeIntPair, writeIntAt) against ResolvedValue. The object they actually work with is a FileEntry, which knows a base variable and a start and end bit. The accessor contract, its doc comment and its implementations should all take FileEntry, so callers can pass the entry directly and field extraction works against its bit range.

Today ValueAccessor extends ValueResolver and declares getRowStride, getHeight, getDepth and getLeftOffset as overrides that take a ResolvedValue. The writers writeIntPair and writeIntAt take one too and declare ResolveException. VariableAccessor reads resolved.component, passes it through getComponentY, and hands the result to resolved.apply with a differing int argument. The real descriptor is the FileEntry, which carries the base variable and the bit range. So I want FileEntry to own apply and resolveValue. apply shifts by startBit and masks; resolveValue refuses a value that does not fit the width. The accessor signatures then switch to FileEntry, and VariableAccessor reads resolved.baseVar in place of component.

Because the getters are @Override, ValueResolver's declarations have to switch to FileEntry in the same change, or the interface stops compiling. Any other implementers and callers probably need a look as well. I also update the interface's doc comment so it names FileEntry; the note that BaseComponent setters declare no checked failure stays. In VariableAccessor the writers still just throw UnsupportedOperationException. The edge cases sit in the mask: a full 32-bit range must give -1 rather than overflow the shift. Tests should pin down extraction for a few bit ranges, including startBit 0 and the 32-bit-wide case, and check that resolveValue throws ResolveException when a value is too wide for its field.